The data-binding implementation classes use unclear parameter and local names such as `objArr` and `strArr`, as do some base binding constructors (`obj`, `view`). These names hide what each argument holds. Rename them to meaningful names across the binding classes so the code is easier to read and review, with no change in behaviour.

The private constructor of TextBindingImpl takes an `Object[] objArr`, which is the array of mapped views that `mapBindings` returns. It casts slot 1 to the TextView it passes to the superclass and slot 0 to the root RelativeLayout, whose tag it clears. The name says nothing about the contents. Other Impl classes use the same pattern, and some of them also have a `strArr` for include layout names. I will rename the parameter to `bindings` everywhere it appears in this class. Slot indices, casts, the dirtyFlags reset and the calls to setTag, setRootTag and invalidateAll all stay exactly as they are.

This is a pure rename, so the same rename has to go through the sibling Impl classes and base-class constructors for the naming to stay consistent. Each slot-to-argument mapping must be kept untouched. A test should still inflate each layout and check that the expected views land in the right fields, which shows that no index shifted during the edit.